The main screen can crash in two cases. The first is when the activity is recreated after the system kills it. The second is when it receives a new intent carrying a "code" extra of -1 before the home tab's fragment exists. A third crash comes from the update check: if the server returns a short or empty "update_desc", formatting the update log fails. The screen should survive recreation without losing track of its tabs. It should skip the registration callback when the home fragment is not there, and it should show a short update description as it is instead of crashing.

Right now onCreate reads the "index" extra and calls switchFragment(index). The fields frag1 to frag4 start empty each time the activity is created. After process death or a configuration change, the fragment manager has already restored the old fragments under their tags, "TAb1" to "TAb4". switchFragment probably creates fresh instances because the fields are null, which leaves duplicates stacked on top of each other. onNewIntent calls frag1.onRegSuccess() on the assumption that frag1 exists, and the current comment even says it must. If the home tab was never built, that call throws a null pointer exception.

My fix is to look the four fragments up by tag before switchFragment runs, so the restored instances are reused. I still need to confirm that switchFragment adds fragments with those exact tag strings, including the odd "TAb" capitalisation. If it doesn't, the lookup will quietly return null. For onNewIntent I'll add a null check on frag1 rather than forcing the fragment to be created. Delivering a registration result to a tab the user never opened isn't needed. I'll update the comment to match.

The update log currently strips two characters from each end of "update_desc" and turns "," separators into newlines. If the string is shorter than 4 characters, substring(2, length-2) throws. I'll read the value once. When it has at least 4 characters I'll keep the existing trimming; otherwise I'll pass it through unchanged. At 4 characters the result is just empty. Tests should cover an empty string, a 3-character value, a normal array-style value, onNewIntent with code -1 before the home tab exists, and recreation not adding duplicate fragments.